The Drive printer screen misbehaves after configuration changes and on first use. When the activity is recreated, the export and download file paths get the internal-storage directory prefixed a second time, which produces invalid paths. The fade animation is not applied to the outgoing fragment when switching between fragments. When no Google account has signed in yet, the Drive permission check is called anyway. The paths should resolve correctly every time, both fragments should animate, and a user who has never signed in should be handled cleanly.

In setupView the activity rewrites viewModel.outExportPDF and viewModel.outDownloadedFile by prefixing filesDir's absolute path unconditionally. The view model probably survives recreation, but setupView runs again, so on rotation a value that is already absolute gains a second prefix. I want the prefix applied only when the value does not already start with filesDir plus a slash. I check the prefix with the trailing slash so a sibling directory whose name only begins the same way is not mistaken for filesDir. A null value fails the safe-call comparison and still gets prefixed. That matches today's behaviour, which would produce ".../null", and I leave it unchanged here.

In the fragment swap, hide(activeFragment) is called before setCustomAnimations. Custom animations only apply to operations added after the call, so the outgoing fragment disappears without fading. I move setCustomAnimations first so that both hide and show pick up fade_in and fade_out.

The permission check passes the result of GoogleSignIn.getLastSignedInAccount straight to hasPermissions. With no prior sign-in that result is null, so I guard the call with a non-null check first. When there is no account, the branch for missing permissions is skipped. That looks reasonable because the earlier code already reports isHaveSignedBefore as false in that case, but I still need to confirm that nothing later relies on this branch firing when no one is signed in.

Tests should cover three things: recreating the activity keeps both paths with a single prefix; a bare name like "a.pdf" still becomes filesDir + "/a.pdf"; and setup completes with no signed-in account.